Loading a tenant's unit into the payment receipt form should only set the selected unit. Today the update does not go through the form's defaults-aware copy, so the other receipt fields (paid-on date, image and so on) risk being cleared or the class fails to build. The form should keep everything else.

LoadTenantSuspend updates the shared receipt form in a compare-and-set loop. It rereads triggerKey and retries until compareAndSet succeeds, so concurrent edits are not lost. The new value comes from ReceiptForm.copy, called with unitId, a row of nulls and false, plus a trailing 1022. That trailing number is a default mask: 1023 less 1, so only the first argument, unitId, should be taken and every other field kept from the current form. A mask like this belongs to copy$default, the helper that reads it. Plain copy probably takes explicit values, so the nulls would overwrite real fields or the call would not resolve. I switch the call to copy$default, the same pattern RemoveImage (mask 959) and CallbackStateUpdater (mask 1021) use. I keep the CAS loop as it is.

I also parameterize the raw Function2 as Function2<Object, Object, Object>, matching CameraPermissionCoroutine. Whether the invoke signatures still line up needs a look. A test should load a tenant into a form that already has a paid-on date and an image, then check that only unitId changes. Ideally it should also check that a concurrent edit survives the retry.